The group invite use case no longer lines up with the paging data source and group service it is built on, now that those have moved to stricter Kotlin signatures. The invite search result is still typed as possibly null, and the paged invite lists still pass their placeholder item under an outdated argument name. The use case should build and keep its behaviour against the updated types.

Today `searchInvites` declares `Response<GroupSearchInviteResponse>?` while it only forwards `service.searchInviteList`. Alongside this, the module's use cases are being moved to non-null parameters: ids and models drop their `?`, while `getGroup` now returns `Group?`. Here the nullable return makes every caller handle a null that the service probably never produces. I'll make it a plain `Response`, and I still need to look at the callers' safe calls, which become redundant. Both paged lists build a `PagingDataSource` with an `errorProducer` lambda that returns `EventInviteSearch.buildSkeleton()`. The data source now probably names that parameter `dataSkeleton`, as the new chat invite use case does, so I'll pass the same lambda under the new name. Renaming it is cheaper than keeping an alias on the data source. The bodies stay the same: the error flag is still set when either the body or the wrapped response carries an error, and the last non-empty page still gets the `viewType = -101` footer.

I'm also importing `orFalse`. The `hasMore` read from the response is probably nullable after the migration and needs collapsing to a Boolean, as the chat invite code does. A test should check three things: a last page gets the footer only when it is non-empty, a body or wrapper error sets the error flag, and the skeleton lambda still yields `buildSkeleton()` items.